The teacher's "not revised" student list is fetched by record ID and exception type. The list now needs to be scoped to a student group and a subject, so teachers see who hasn't revised within a given group for a given subject, still page by page.

Right now GetNoreviseModel.getNoReviseStudents takes a recordId, page, size and exceptionType. It packs them into a GetNoRevisePostBody, converts that body to a map with Util.parseBody, and sends it with the T_TOKEN token through TeacherService. The request shape is wrong for the new need: the lookup should be keyed by groupId and subjectId, and exceptionType no longer applies. Because parseBody builds the request map from the body object, what the server receives follows from the fields that body holds.

I'm changing the method signature to groupId, subjectId, page, size and passing those into the body. That is simpler than adding extra query parameters. Other code has to change too: IGetNoreviseModel, the GetNoRevisePostBody constructor and its fields, and every presenter or caller. I'll need to check whether TeacherService's endpoint path stays the same. The class comment changes from "record" to "group". A test should confirm the serialized map contains groupId, subjectId, page and size, and no longer contains recordId or exceptionType.